The auto-text screens and their database adapter still use names left over from a to-do list: the detail activity calls fetchTodo, createTodo and updateTodo, and holds its cursor in a variable called todo. The names say nothing about auto texts. That makes the code hard to read, and it is easy to confuse with the email-list code. The wanted outcome is auto-text naming throughout the adapter, its callers and the tests, with behaviour unchanged.

Today populateFields in AutoTextDetailActivity fetches one row with mDbHelper.fetchTodo(mRowId) into a cursor named todo and reads displayname, emailaddress and phonenumber into the three text fields. The save path calls createTodo when mRowId is null and updateTodo otherwise. These are the public method names on AutoTextDbAdapter, so the rename has to happen in the adapter and in every caller together or the build breaks. In the adapter that covers createTodo, updateTodo, deleteTodo, fetchAllTodos and fetchTodo. The callers include this activity, AutoTextsFromContacts' add_items_to_autotext and the AutoTextsTest helpers. I still need to look for other users of deleteTodo and fetchAllTodos, probably the list screen.

I prefer a plain rename to adding wrapper methods with new names. Wrappers would leave the old Todo names in place and keep the confusion going. In the activity I also rename the local cursor to autoText, so it matches the method it comes from. Only the names change. The column names, the enabled value of 1, the id > 0 check and the tracker events stay exactly as they are. Cursor handling also stays the same: startManagingCursor and then close. The email-list fragment has a similar leftover todo variable, and I clean that up alongside. The existing tests should pin this down unchanged except for the new names. Creating an entry manually and from contacts must still produce rows, and an enabled entry must still trigger the SMS.